Rooms reach saved puzzle state through bare slot numbers. This clock room, for example, keeps its black clock's time in code slot 3. Nothing in the code says what each number means, so two rooms could reuse a slot without anyone noticing. Every code and flag slot should be referred to by a meaningful name instead.

Right now CafeNorthClock reads slot 3 with getCode, and if it is null it generates a random "minute:hour" and writes it back to slot 3. Other rooms do the same with other numbers. PlayNorthClock uses slot 2 for the red clock, PlayEastHall and PlayEastBagInput share slot 4, and KitchenCodeSub and KitchenFreezerInput share slot 6. Flags use bare numbers too, such as 22 and 6 + i. Sharing a slot on purpose and colliding by accident look exactly alike, and that is the real hazard.

I'm replacing each literal with a named constant. Here that is CODE_CLOCK_BLACK, for both the read and the write. Each constant must keep its current value so that saved games still load. The constants probably live somewhere all rooms and items can see, because ItemCodePaper uses them as well. I'll apply this across all the rooms rather than leave mixed styles behind. The generation logic stays as it is, including the hour == minute bump.

A test should confirm that the stored value and the slot index are unchanged, so an existing save still shows the same clock time.